The APK backup screen's fragment does not build against the AndroidX Fragment API. It reaches its host activity through a call named n(), and it overrides methods named c0() and k(boolean). None of these names is clear, and they probably do not exist on Fragment, so the @Override annotations fail. Until this is fixed the backup screen cannot be compiled or run: no app list, no permission prompt, no copy of APKs. The fragment should use the standard Fragment methods for its host activity, its resume step and its menu visibility. It should behave as the surrounding code and comments describe.

Right now every place in this fragment that needs a Context or the host Activity calls n(). That covers the permission checks, the rationale check, the settings dialog, the package name lookup, the media scanner broadcast, the ProgressDialogs, the PackageManager queries, the LayoutManager and the AppAdapter. Two lifecycle-style overrides are declared as c0(), which calls super.c0(), and k(boolean menuVisible). The meaning of these names is unclear. Judging by how they are used, n() plainly stands for the host activity, c0() for onResume, and k(boolean) for setMenuVisibility. Fragment probably has no such methods, which would explain why the file does not compile.

The fix is to call getActivity() wherever n() appears and to rename the two overrides to onResume() and setMenuVisibility(boolean). I considered requireActivity(), which throws instead of returning null. I keep getActivity() because it is the plain host lookup and leaves each call site's behaviour otherwise alone. I also considered getContext() for the pure-Context uses, such as the ProgressDialog, the LayoutManager and checkSelfPermission. But ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity, and onBackPressed and findViewById for iv_back and iv_blast are Activity calls. One accessor across the file keeps it uniform.

Some things need a look rather than a change here. The AsyncTasks call getActivity() from onPreExecute, doInBackground and onPostExecute. If the fragment is detached mid-scan or mid-copy, those calls can return null. Because permissions are requested through the Activity with code 101, the result lands in the Activity's onRequestPermissionsResult first. The fragment's handler only runs if the host forwards it, the way the contacts activity forwards its own results. I need to check that the backup screen's host does that. Once setMenuVisibility really overrides the framework method, its empty body does not call super. That is worth checking too.

Nothing else in the logic should move. Request code 101 stays on both the request and the result check. The result handler still re-checks WRITE and READ storage with checkSelfPermission instead of trusting grantResults. The settings dialog still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package uri and starts it with code 102. The media scanner path is still the backup directory plus the label and ".apk". The comment says this must match what copyFile writes, so I leave that expression exactly as it is. Only the receiver of sendBroadcast changes. The app loader still skips FLAG_SYSTEM packages and records publicSourceDir. It also still builds a fresh AppAdapter on every load.

Other files change alongside this one: an AppAdapter, a storage-permission base activity, the contacts activity and a media scan task. The adapter's constructor takes a Context, the app list and the select-all CheckBox, and the fragment already passes arguments in that order. Passing getActivity() as that Context fits. I should still confirm that the adapter and AppItem resolve from where this fragment imports them.

For verification, the first check is simply that the module compiles with the @Override annotations on onResume and setMenuVisibility. After that, a device test should pin down several things. Tapping the back icon calls the host's onBackPressed. With storage denied, a backup tap prompts with code 101. Granting both permissions starts the backup. A permanent denial shows the "Permissions Required" dialog, and its Ok button opens the app's details screen. A finished copy triggers the scanner for the same file name copyFile produced. The installed-app list shows only non-system apps with the select-all box unchecked when nothing is selected.